The waveform rules test checks drawn waveform heights and the audio that is heard, but it never checks where the gain envelope line is drawn on the sound track view. A regression in how gain maps to vertical position, such as full gain no longer sitting on the top line, would pass unnoticed. The test should confirm that a gain g is drawn at (1 - g) times half the view height, looking at the actual rendered pixels.

After removeRegionsFromView, the test currently reads drawnHeights from controller.waveform and asserts the low, middle and full heights. Then it applies the audio changes and checks what is heard. The envelope is part of the same test scenario, but its drawing is never inspected. To cover it, I refresh the path with controller.updateEnvelopePath(). I then draw controller.soundTrackLayout.surroundingView into a 400x100 ARGB_8888 bitmap, which matches the 400x100 track the test sets up, and sample pixel alpha. Robolectric's default legacy graphics mode does not really rasterize, so getPixel would tell me nothing. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and it needs the Color and GraphicsMode imports.

The checks follow the rule. At x=4, where the waveform is quiet, the line should sit lower: pixel (4,25) is painted and (4,1) is clear. At x=20 the gain is probably full, so (20,0) is painted and the middle row (20,50) is clear. Testing alpha, not exact colours, keeps the test independent of paint colour and antialiasing. Points are picked away from where the stroke might spill, for example row 1 instead of row 0 next to a line at y=25. Switching the whole class to native graphics may affect the other tests in it, so I need to check that they still pass under that mode.